Stored cards whose number is still kept in plain form are migrated by deleting the card and adding it again. That re-creates the record and can drop its other data. Looking up a card by number also misses cards whose stored number is in normalized form. Checking the validity of a number shorter than six characters can fail instead of reporting it as invalid. Migration should keep the existing record, lookups should find cards in either form, and short input should simply be invalid.

Right now, when the listing loop meets a card whose number is not in the expected form (the `!exist` branch), it calls `deleteCard(card)` and then `addCard(card.getPan())`. That builds a new record from the number alone, so whatever else the entity carries, probably its id and any user fields, is lost. It also leans on whatever else `addCard` does. I'd rather keep the same entity: set its pan to `securityHelper.normalizeText(card.getPan())` and call `cardDao.update(card)`. `findCard` passes the raw string to `cardDao.findByPan`, but stored numbers are mostly normalized, so the lookup often misses. I'll query with the normalized value first and fall back to the raw string, so rows not yet migrated still match. The existing reverse step, which runs when the stored pan is not a card number, stays as it is.

In the validity observable, `getCardPrefixOf` gets any input. For a number shorter than six characters it probably fails, likely in a substring. I'll skip the prefix and the bank lookup when `cardNumber.length() < 6` and leave `bank` null, so the existing `bank != null` condition makes the result false. Tests should check three things. A plain card is updated in place and keeps its id. `findCard` returns both normalized and legacy rows. Inputs of five or fewer characters emit false without an error.